The one-day maximum age for a saved playlist is written as the raw literal 86400000L at each loadPlaylist call in the radio activities. Readers have to work out that this means 24 hours. The value should be self-describing and identical everywhere, with no change in behaviour.

In this activity, loadPlaylist receives either 0L or 86400000L as its maximum age. A value of 0 forces a fresh load when track info has to be restored or a player is needed. The 24-hour value accepts a saved file up to a day old, both during startup and on the PlaylistStatus.SAVED branch of the refresh path. The comment above the first call explains what the magic number means, and the same literal appears in many sibling Radio activities. I want to replace it with Android's DateUtils.DAY_IN_MILLIS. That constant already exists in the framework and is exactly 24 hours, so I don't need a new per-class constant or a shared helper.

This only works if every file gets the same treatment. Each sibling activity needs the import and both call sites updated, so I'll search for any remaining 86400000L.

Nothing changes at runtime. The ternaries keep 0L as is, and the existing comment still fits. A test only has to confirm that the SAVED branch still passes one day's worth of milliseconds to loadPlaylist.